The tab item class exposes the same lock data under several names: its lock kind as `hideType`, `type` and `lockType`, and its password as `hidePassword` and `password`. The extra names only confuse readers. The class should keep one clear name per field, while tab locking and unlocking keep working as before.

Today `WarehouseItem` has three `@IgnoredOnParcel` getters that simply mirror constructor fields. `type` and `lockType` both return `hideType`, and `password` returns `hidePassword`. The comment ties `lockType` and `password` to case 4 of `MainActivityAction`. That class is being moved onto standard Kotlin types (`Function1`, `Triple`, `Pair`, `Unit`), and I plan to have case 4 read `hideType` and `hidePassword` directly. That removes the only stated reason for the two aliases, so I drop them.

I keep `type`, because the comment says `MainDrawerViewModel` still calls it by that name, and I trim the comment to match. Renaming that caller instead is possible, but it is a wider change than this cleanup needs.

The getters have no backing fields and are ignored on parcel, so the parcel layout does not change. Before finishing, I still need to search for any other caller of `lockType` or `password` on this class. A build will flag any I miss. A test should check that a locked tab in case 4 still asks for its password and unlocks when given the right one.